The scanner camera screen can crash when no camera is available: opening the camera can yield nothing, and the code then sets its orientation anyway. Resuming the fragment can also open a second camera even though the preview still holds one. The screen should cope with both cases instead of crashing.

In onCreateView the fragment calls camera.setDisplayOrientation(90) on whatever camera it got, with no check for null. In onResume, whenever cameraPreview is not null, it calls Camera.open(), sets the orientation on the result and hands it to cameraPreview.attachCamera. Camera.open() can return null, for example on a device with no back-facing camera, so both spots can throw a NullPointerException. onResume also runs on the first resume right after onCreateView, and on any resume where onPause did not release the camera. In those cases it opens another camera while the preview already holds one, which probably fails or leaks.

I'll put each setDisplayOrientation call behind a null check. I'll also add a cameraPreview.getCamera() == null test to the onResume condition so a camera is reopened only when the preview has none. I keep passing a possibly null camera to attachCamera, so how attachCamera and the preview handle null still needs a look. A test should cover a null Camera.open() in both methods, and confirm that a resume while a camera is already attached opens no second camera.